Each login step's completion receiver in LoginHelper is its own nested class. There are seven of them: secondary login setup, two-factor, password change, push notification setup, terms and conditions, MyChartRef, and branding settings. Each exists only to say which LoginState flag to set and which reset function to call. That is a lot of near-identical boilerplate, and adding a step means writing another subclass. I want one shared receiver that is told per step what to record and how to reset. Call sites and runtime behaviour must stay exactly as they are.

Today LoginStepBroadcastReceiver is an abstract BroadcastReceiver. It holds the AuthenticateResponse and the LoginRequest and declares two abstract members, markDone(state) and reset(). Its onReceive calls reset() first and then checks EXTRA_STEP_SUCCEEDED, defaulting to true. A false value ends the login with an error. Otherwise the step is marked done and the chain continues. Seven private nested classes extend it, and each overrides markDone with a single flag assignment and reset with a call to one module-level reset function. Those overrides are the only thing that differs between them.

That difference is pure data: one setter on LoginState and one no-argument function. Subclassing is a heavy way to carry two small behaviours. I'd rather make LoginStepBroadcastReceiver a concrete private class that takes markDone as a (LoginState) -> Unit and reset as a () -> Unit in its constructor. The onReceive body stays as it is, because calling markDone(state) or reset() on a function-typed property reads exactly like the old method calls. The KDoc wording changes a little so that it points at [markDone] as the thing that records the step.

I want to avoid touching every call site. I could inline LoginStepBroadcastReceiver(...) wherever a receiver gets built, but that scatters the flag and reset pairing around the file. So I'll keep the seven existing names as private factory functions. Each keeps its PascalCase name and its (response, loginRequest) parameters and returns BroadcastReceiver. Kotlin lets a function be called with constructor syntax, so existing expressions like TwoFactorAuthenticationBroadcastReceiver(response, loginRequest) still compile unchanged. The capitalised function name is a little unusual, but it's intentional: it keeps the call sites stable. Each factory passes a lambda such as { it.twoFactorSuccessful = true } and a function reference such as ::resetTwoFactorAuthenticationBroadcastReceiver.

One thing I need to check is whether any code uses these names as types rather than just calling them. That would mean an `is` check, a property declared with a specific receiver type, or a `::class` reference. Once they are functions, such uses stop compiling. Fields that hold registered receivers are probably typed BroadcastReceiver or nullable BroadcastReceiver, which the return type satisfies. I also need to confirm that each reset function is a member of LoginHelper whose signature fits () -> Unit, so the bound references resolve. They currently get called with no arguments from inside the nested classes, which suggests they will.

Behaviour must not shift. The order stays the same: reset first, then the success check, then marking the flag. Each factory has to map to the same flag and the same reset function as its old class. It is easy to cross-wire one by copy-paste, for example sending password change to passwordExpiredSuccessful but pairing it with the wrong reset. I'll read each line against the old overrides. A missing extra still counts as success because the default stays true.

For tests, I'd drive each of the seven receivers' onReceive. With EXTRA_STEP_SUCCEEDED set to true, and again with it absent, the matching LoginState flag should flip and the matching reset function should run, with no other flag changed. With the extra set to false, the login should end with an error, no flag should be set, and the reset should still have run. That set of checks pins the per-step mapping, which is the only real risk in this refactor.